The pixel-to-physics scale (30 pixels per Box2D unit) is hard-coded as 30f and 0.033333335f in many places, including the ground body's vertex scaling. If one spot drifts, graphics and physics no longer line up. Every conversion should derive from a single shared definition.

In GroundBody the vertex loop scales each Vector2 in place by the literal 0.033333335f, so (300, 60) becomes (10, 2). That number is only 1/30 written out, and nothing ties it to the 30f multipliers used elsewhere to map bodies back to pixels. The project already has a Box2DConstants type with PIXEL_TO_METER_RATIO, and GameLevel and the body factory implement it. GroundBody does not, so I'll import the class and scale by 1 / Box2DConstants.PIXEL_TO_METER_RATIO rather than add the interface just to reach one constant.

Computing the reciprocal at the call site keeps one source of truth. It gives the same value as the old literal only if the constant is a float equal to 30; an integer constant would make 1 / ratio zero, so I need to check its type. The sprite classes and the factory have the same literals and should change the same way. A test should check that a vertex at (300, 60) still ends up at (10, 2).